Logging across the app goes through several different helpers. This fragment uses `com.waychel.tools.utils.LogUtils`, while other classes use `com.waychel.tools.util.LogUtil.d`. The tools library now provides one logger in its log package, and everything should call that instead, so that debug output is produced and controlled in a single place.

In this fragment, the debug output in `startBannerTimer` (which logs the visibility of `headerContentLayout`) and in `onDestroy` goes through `LogUtils.debug`, imported from `com.waychel.tools.utils`. Other classes such as `CoinTable`, `OcDatabaseHelper` and `RewardConfigSubscriber2` call `LogUtil.d` from `com.waychel.tools.util`. New tools code like `TextCallback` and `ImageUtil` already logs through `com.waychel.tools.log.Logger`. I am making `Logger` the one entry point and moving every caller onto it. That beats keeping the old helpers as thin wrappers, which would leave three names for the same job.

For this file the swap is mechanical. I replace the import, and `LogUtils.debug(...)` becomes `Logger.debug(...)` with the same string argument, so the messages should come out unchanged. Nothing else in the fragment depends on the logger. I still need to check that no other file in the project imports `LogUtils` or `LogUtil`. If one does and the old classes are deleted, the build breaks. A call-site rename like this doesn't need a new test; a clean compile is the real check.